Several screens that look up caller details have confusing local names, and they make the code hard to follow. In the user location screen, the contact's display name is held in `Name1`. The number passed to the Indian network lookup is called `countryCode` even though it is a national number. Other variables are misspelled or meaningless: `netwotkInfo`, `carrr`, `builder1`. Similar names appear in the alert dialog, call log and utility code. I want these names to say what they hold, with no change in behaviour, so the next person reading the carrier and contact lookups isn't misled.

The location activity walks the phone contacts cursor. For each row it reads the display name, number and photo URI. When a row matches, it sets the profile image if the photo URI is non-null and sets the name view if the name is non-null, then breaks out. The display name sits in a variable called `Name1`. That name is capitalised like a type and carries a stray digit, so it reads like a leftover rather than the contact's name. I want to call it `contactName`, both in the log line and in the null check before `nameView.setText`.

`loadIndianNetwork` is the most misleading case. Its parameter is named `countryCode`, but the doc comment above it says the method takes a number like "9876543210" and uses the first four characters ("9876") as the lookup code. A leading "+91" would eat into those four characters. So the value is a national number, not a country code. Only when the string is longer than four characters is `newCode` set from its first four characters; otherwise it stays empty. Renaming the parameter to `nationalNumber` makes the comment and the code agree. The parameter name is local to the method, so callers are unaffected even though the method is public. In the same method, the list parsed from `indiannetworkinfo.json` is spelled `netwotkInfo`, which I'll correct to `networkInfo`.

In the Pakistani carrier path, the parsed list is called `carrr`, and I'll name it `carriers`. In `showUnregisteredDialog`, the only dialog builder is called `builder1`, which suggests there's a second one. Plain `builder` is enough there.

The model fields are tempting to fix too: `cerrierCode`, `pakcerrier`, and the class name `PakistanCarrierList`. I'm deliberately leaving the field names alone. Gson probably binds them by name to keys in the bundled JSON assets. Renaming them would silently produce null lists or null codes at runtime unless every asset and every reader were updated as well. That belongs in a separate change with its own check of the JSON files. This pass stays on local variables and parameters, where a rename cannot change what is parsed.

The same kind of cleanup is needed elsewhere. In the alert dialog activity, a display name is held in `contact_id`, which is actively wrong, and `carier` is misspelled twice. In the call log fragment, the Gson instance is called `google`, and the connectivity service constant is reached through the activity instance rather than through `Context`. In the utilities, `CountryCodes` and `g` should become `countryCodes` and `fields`. The alert dialog also passes the number through a helper called `getNationalNumber2`. Whether that helper gets a cleaner name, and whether anything else calls it, still needs a look across the project.

Since nothing is meant to change in behaviour, the tests should pin the current results down. A ten-digit national number should still resolve its carrier from the first four characters. A number of four or fewer characters should still match nothing by code. The Pakistani lookup should still compare against "0" plus the first three characters and stop at the first match. The contacts loop should still set the name only when it is non-null and stop at the first matching row. A build plus a quick run of both carrier lookups against the real assets should confirm the renames are purely cosmetic.